The health video players (the dance cover video and the health cover video) still refer to a state-listener type from a non-library package, and their close buttons call an unclear EventBus method named `k`. Both players should use GSYVideoPlayer's own state UI listener and post the standard close event, so that closing and state-driven icons work against the real libraries.

Right now `DanceCoverVideo` passes an anonymous `GsyStateListener` from `com.misadex` into `setGSYStateUiListener`. Its close button fires a `CloseHealthVideoDetailEvent` through `EventBus.getDefault().k(...)`. The method name is unclear and is not EventBus's normal publishing call, and the listener type does not come from the player library. Code like that breaks, or behaves unexpectedly, once it is built against the real EventBus and GSYVideoPlayer. The setter already belongs to the library, so the natural fix is to implement the library's own `GSYStateUiListener` interface with the same `onStateChanged(int)` body and to call `post`. Writing a local adapter would add nothing.

`HealthCoverVideo` has the same two problems, so I fix it the same way. I should search the project for any other use of `GsyStateListener` or `.k(` on EventBus. `StatusBarHelper` from the same package stays untouched. A test should check that tapping close delivers a `CloseHealthVideoDetailEvent` to subscribers, and that entering the playing state still triggers the listener's handling.